The polar export from the aircraft card writes a "Values=" header naming eleven columns (ending in xsl, AC, CP), but each value line carries only eight numbers, so xsl is dropped. Header and data disagree, and readers of the file misalign columns. Every line should agree.

Right now, for each table, the export writes "Values=Alpha Re Cl Cd Cm xtu xtl xsu xsl AC CP". Each row from row 2 onward is then written by walking the row's elements and breaking once k reaches 8. The header promises eleven quantities, but each Value line holds eight. The ninth named column, xsl, is never written, and AC and CP are named without any data behind them. Any reader that maps values by the header's names gets them wrong.

I'll make the row and the header agree on the nine standard polar quantities. The break moves to k >= 9 and its comment changes to match, and the header drops AC and CP. Dropping the extra names is better than writing every table column, because the format's fixed set is Alpha through xsl. Anything past that is still ignored. NumberPoints stays at getRowCount() - 2. A test should export a polar and check that the header names nine quantities and that each Value line has exactly nine numbers, with xsl from the table's ninth column.